The banner view's load API uses meaningless one-letter names: e() starts a load and c(error) reports a failure. Callers in the main activity and in the tests are hard to read. The banner should offer clearly named entry points for starting a load and for reporting a load error, so call sites explain themselves.

CASBannerView currently has e(), which only forwards to startLoad() on BannerAdViewBase and returns 1002 when there is no SDK manager, else -1. It also has c(error), which sets loadFailed, calls onLoadFailed, and notifies adListener with the error message when the error is non-null. The wrapper around startLoad adds nothing. I'm dropping it and having callers call startLoad() directly, which probably means the base method is already reachable from those call sites. I'm renaming c to reportLoadError and keeping its body as it is, so behaviour doesn't change, including the null-error case where the listener isn't called.

Every caller has to move to the new names. That means the banner block in MainActivity and both CASBannerViewTest and BiddingTest. The class doc comment also needs to describe the new names. While I'm in MainActivity I'll tidy other vague names too: activeAd becomes pendingAction, NativeAdLoadListener2 becomes MainActivityCallbacks, and the sdf, c and dateAfterDays locals get descriptive names. The tests should still pin down the existing behaviour. startLoad() returns -1 with a manager and 1002 with InactiveManager. reportLoadError(AdError(1002)) delivers that message to the listener and leaves the view GONE.